The device screen tests are inconsistent. `signInWith` carries two stacked doc comments, and one of them describes what `open` does, not what `signInWith` does. `open` has no doc comment of its own. The infrared TV remote test repeats the whole sign-in, bind and find-device sequence inline rather than using the shared helper. Each helper should be described accurately, and the TV remote test should go through the same setup path as the other tests.

`signInWith(sn)` turns LAN discovery off, signs in a fresh user, binds the device and returns it from the user's home. If the device is not there, it throws an AssertionError. Above it sit two doc comments. The first, "opens its detail screen from its profile", is really the behaviour of `open`, which has no comment. I'll delete that stray comment and give `open` one that says what it does: it signs in, binds, and opens the detail screen from the profile for the device's type once its status is there.

`infraredTvRemoteSendsThePowerKey` reimplements the sign-in by hand and differs from the helper in two ways. It calls `noLanDiscovery()` only after the cloud calls rather than before them. If the serial number is missing, it ends up with a null device instead of failing clearly. Replacing all of that with `signInWith(sn)` fixes the ordering and gives a clear failure message. It also keeps the test's intent, which is to build the TV infrared intent with the device and its ir_type extras. The test should behave the same otherwise. It should still assert that the power key is sent for the bound device, and if the device is missing it should now fail with the helper's AssertionError instead of a null pointer later on.